The HTML screens test has its own private helper for opening a screen from a custom JSON string. It copies FormTest's logic for opening a screen: the activity with the jObj and screenId extras, or a fragment hosted in an activity. The copy exists only because FormTest's opener always loads the stock screen JSON, and these tests need to tweak that JSON first. Two copies of the same opening logic can drift apart. The HTML tests should open screens exactly the way FormTest does, while still being able to pass modified JSON.

HtmlScreensTest has a private static open(Fragment, int, String). It builds a Bundle with "jObj" set to the given JSON and "screenId" set to the id. With no fragment, it builds aveHtmlView through Robolectric with those extras and calls setup. With a fragment, it sets the arguments, sets up an AveActivity host, adds the fragment to android.R.id.content with commitNow, and idles the main looper. Its own doc comment says it opens the screen "as FormTest.open does". FormTest.open(screen, fragment, id) does the same job, but it always puts screen(id) into jObj. That is why the duplicate exists. Tests like catalogStepsThroughCategoriesAndProductsAndBack and the weather-language test rewrite the screen JSON before opening it: one changes "From Rize." and "black-tea", the other strips "<EN>Weather</EN>".

The cleanest fix is to give FormTest an overload that takes the JSON string. The existing three-argument open then delegates to it with screen(id). I considered changing every caller to pass screen(id) explicitly, but that spreads noise across all of FormTest's callers. Keeping the private helper is the drift this task is meant to remove. The overload also takes the screen class instead of hard-coding aveHtmlView, so the HTML tests pass aveHtmlView.class and other tests can reuse it. The existing opener declares throws Exception, probably because screen(id) reads a file. The overload only needs the string, so it can skip the throws clause, and callers that already hold JSON are not forced into handling exceptions.

One thing to check: the helper returns an Activity, while FormTest.open returns an AveActivity. The call sites only call findViewById on the result, so the narrower type works. I also need to confirm that FormTest's fragment path matches the one being dropped. The hunk stops before that branch, so I will look at whether FormTest.open still hosts in AveActivity, still uses android.R.id.content with commitNow, and still idles the looper. If it differs, a test that reads WebView state right after opening might behave differently. The existing test bodies, which check loaded URLs and page content, will show that.

Once the helper is gone, several imports in HtmlScreensTest become unused: Bundle, AveActivity and Robolectric. Looper stays, because the remaining code still uses shadowOf(Looper.getMainLooper()). Intent, RuntimeEnvironment and shadowOf also still appear elsewhere in the file, so they stay too.

No new test is needed, since this is a refactor. The existing HTML tests should pass unchanged through both the activity and fragment paths, and the loop over null and a new aveHtmlViewFragment covers both. They still pin the custom JSON reaching the screen: the catalog test checks the generated titles array, and the weather test checks that the last loaded URL carries TR and the city. FormTest's own callers keep their behaviour through the delegating overload.